The service that changes a selected status has two faults. When a user model exists but has no token, it still tries to attach an XTOKEN header. On a 401 reply it leaves the response body open. The request should skip the header when there is no token, and every 401 should release its connection so resources do not leak.

The request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null, even when its token field is null. OkHttp's addHeader probably rejects a null value and throws, so a half-initialized user model could crash the request instead of sending it without the header. The fix is to extend the existing guard to also require a non-null token. That keeps the documented intent that the header is omitted when there is no usable login. I am not changing the user model or the login flow.

In the response handling, the 401 case sets msg.what and breaks without touching the body. The other cases apparently read it, which probably closes it. An unread OkHttp body keeps the connection tied up, so I close response.body() in the 401 branch. A test should check that a null token sends the request with no XTOKEN header, and that a 401 closes the body.